When the play queue is empty and gets refilled from all songs, the shuffled order is not refilled with it. Shuffle mode then walks a stale or empty order instead of the refreshed queue. The shuffled order should always hold the same songs as the queue.

Today, when `checkMusicList` in MusicApplication finds the playlist empty, it clears `playlist`, refills it from `musicQueue.getAllSongs()`, sets `currentIndex` to 0 and calls `shuffleIfNeeded()`. It never touches `shuffledPlaylist`. If both lists were cleared, the shuffled order stays empty, and next/previous in shuffle mode work from a list that no longer matches the queue. I fix this where the refill happens: when `shuffledPlaylist` is not null, I clear it and copy the refreshed playlist into it, then let `shuffleIfNeeded()` do its usual work. Doing it here keeps both lists in step at the single point where the queue is rebuilt. The null check matters because the shuffled list may not exist yet.

In PlayerTest I clear both lists, call `checkMusicList()`, and assert that the two hold the same set of songs. I compare sets because the order may differ after shuffling. I also want a test that pins down that a `LIST_POSITION` past the end of the queue leaves playback unchanged.